After pausing a video and resuming it by tapping the centre play image, the video plays, but the progress bar no longer follows playback. It stays wherever it was. It should keep refreshing after a resume. Also, tapping twice before the video is prepared should not leave a second loading spinner animation running.

In the centre image's click path, once `prepared` is true the code hides `defaultStop`, calls `resume()` and switches the action button icon. It never restarts the periodic progress refresh. The refresh is driven by `progressHandler` messages with `SEEKBAR_UPDATE`. Pausing probably stops that chain, so after this kind of resume the seek bar stays frozen. I'll post a delayed `SEEKBAR_UPDATE` at 500 ms right after `resume()`, which fits how the handler is already driven. I still need to check that the pause path removes pending messages, so the chain isn't doubled when resuming from a running state.

Separately, `startLoadingAnimation` overwrites `loadingAnimator` every time it is called. A second tap before preparation leaves the first animator running with no reference to it, so `onPrepared` cannot cancel it. Cancelling any existing animator before creating a new one fixes that. For the test: pause, seek to 7000, click the default stop image, idle the main looper for 500 ms, then assert that the progress bar reads 7000.